The start-of-game tests in StartTest are flaky on a fresh machine. The first tune can stall the game long enough that waits time out. A key pressed on the cover before its menu has drawn can also be lost. The tests should pass reliably on first runs too.

Right now waitFor gives up after 20 seconds. On a machine that has never played a tune, Java probably builds its sound bank into ~/.gervill the first time music starts, and that holds the game far longer than usual. So the first run times out even though nothing is wrong. I'll raise the limit to 60 seconds for every waitFor call and document why on the method. A fast run still finishes as soon as its condition holds, so the cost only shows on slow first runs.

The second problem is the fixed 500 ms sleep after the cover scene ("封面") appears. The cover starts its tune before the menu draws, so under the same stall a key can arrive before the menu is listening and get dropped. A longer sleep would only move the race. Instead I'll record CanvasHost.getFrameCount() and wait until it exceeds that value plus one, so at least two frames have drawn before the next press.